Several table definitions in the schema model, naknEvidGlava among them, carry a separate nullable sifOrgJed column that exists only to reference orgJed. In every one of these tables the institution is already identified by sifVU. Drop the redundant column and have the orgJed relationship use the existing institution code, so the two values cannot drift apart.

Right now NaknEvidGlavaTable declares sifOrgJed as a nullable INTEGER field. Its fkNaknEvidGlavaOrgJed foreign key pairs that local sifOrgJed with orgJed.sifOrgJed, while sifVU is part of the primary key. So a row names its institution twice, and nothing forces the two values to agree. Other tables show the same pattern: admParamVU, paramVU, dvorana, izbGrupa, vrLista and more. Some of them hold sifVU only as a nullable non-key field, but the same reasoning applies. I will make the same change in every one of them so the model stays consistent.

I could keep sifOrgJed and add a constraint that ties it to sifVU. That keeps the duplication and adds more code. It is simpler to remove the field and change the KeyPair to map sifVU to sifOrgJed, keeping the foreign key's name and its target table. This only works if orgJed's sifOrgJed values match the sifVU codes for institutions. I should confirm that, and also look for any generated DDL, SQL or application code that still reads or writes naknEvidGlava.sifOrgJed. A test should check that the table no longer lists sifOrgJed and that the foreign key pairs sifVU with orgJed.sifOrgJed.